Call sites that check ad conditions such as business seller, shippable, blank detail and shipping type go through a static helper object, passing the ad in each time. This reads awkwardly across the listing, search and ad-detail code. Make these checks read as properties of the ad itself, with unchanged behaviour.

In AdListingInserter the private and pro ad branches gate on ListingConditions.isBusinessType(scope.ad). The private builder runs when showPrivateAd is set and the ad is not business-type. The pro builder runs when showProAd is set and the ad is business-type. The same static-helper pattern shows up in the view holder, the search adapter, the box info model and the visibility and contact use cases. I want each check to read as scope.ad.isBusinessType. To get that I expose the helpers as extension properties in app.classifieds and import isBusinessType directly.

The meaning must stay identical. Each branch condition has to keep the same negation and pairing with its flag, so that private and pro stay mutually exclusive for a given ad. isOwnedBySession still needs the session provider, so it probably becomes an extension function rather than a property. Other callers and the object's own definition still need a look. A test should pin down that a business ad yields only the pro builder and a non-business ad only the private one.